In IssueGoodsActivity's picture list adapter, the image view is explicitly cast to ImageView before being passed to ImageLoaderUtils.loadImage. The same redundant casts appear in other activities. Remove them and any import left unused, so the adapter code reads cleanly without IDE warnings.

In IssueGoodsActivity, the adapter's convert callback has a branch that registers a click on ib_delete, makes that button visible, and loads the item's path into iv_picture. The view is fetched with helper.getView and then cast to ImageView. getView is probably a generic method whose return type is inferred from the target parameter, so the cast adds nothing and the IDE flags it. Once the cast goes, ImageView is probably no longer referenced anywhere in the file, and its import has to go as well. I still need to check that before dropping it.

Passing the result straight into the call relies on that generic inference. The other option is to assign the view to a typed local variable first, which adds a line for no gain. Behaviour doesn't change, because the inferred cast still happens at runtime. A wrong view type would fail just as it does now. The same cleanup covers the other activities, so a successful compile is the main check.